Rows of the calls list loaded from the Room cache are built by their own hand-written mapping. That mapping duplicates the one for fetched calls and can drift from it. Cached rows should look exactly like fetched ones, with the result parsed from its stored server code the same way.

Today `ComposableScreens.fetchCallPage` builds a `CallItem` directly from a `CallDetailsEntity`. It copies every field except `status` by hand, falls back to an empty string when `relativeTime` is null, and calls `MultiHelper.parseAnswer` itself. Fetched calls take a different route: a `DriverCall` is mapped through `ResultContractParser.toUiModel`. Meanwhile `CallEntity.toDomain` can only map a whole `CallEntity`, so the cache path has only the bare details and the call id to work with. Any change to how a row is presented has to be made in two places.

I'll move the body of `CallEntity.toDomain` into a mapper on `CallDetailsEntity` that takes the call id explicitly, and keep the entity version as a one-line delegate. Then `fetchCallPage` can go through that mapper and `toUiModel`. The null `relativeTime` fallback no longer lives in `fetchCallPage`. I still need to check how `toUiModel` handles a null value there. A test should map the same details both ways and assert the two `CallItem`s are equal, including the parsed result.